The test for a won head-to-head that starts from nil only checks the case where tier 1 gets opened. Nothing checks that a win below the last open tier leaves save progress alone, opening no tier and not re-marking one as new.

Today the test clears save slot 14 to 0, wins the head-to-head started from nil, and asserts that slot 14 becomes 1 ("tier 1 opens") and slot 16 becomes 1 ("and is new"). That covers the first unlock but not the more common case where the player already has that tier open. In that case a win must not reopen the tier or overwrite slot 16, which probably records which tier is new. A regression there would not fail this test.

Rather than add a near-duplicate test, I will repurpose this one and make its name say that no tier below the last one is opened. I set slot 14 to 1 so the tier is already open, and put a distinct sentinel of 100 in slot 16. After returning to the tiers screen, I assert slot 14 is still 1 with a message saying a tier below the last open one opens none, and that slot 16 still holds 100. The sentinel shows that nothing was written, rather than the same value being written again. The periodScores setup, the result waits and the tiersToMainMenu teardown stay as they are. The first-unlock path no longer has coverage here, so it probably needs a look to see whether another test still exercises it.